The Compose restart lambdas for the AI tutor hint bubbles call `RecomposeScopeImplKt.a` and return `Unit.a`. These names are unclear, and they are inconsistent with how the rest of the codebase reads. They should use the real names, `updateChangedFlags` and `Unit.INSTANCE`, so the recomposition code is readable and stays correct.

Right now `MyAiTutorButtonLambda.invoke` casts the composer and reads the incoming int without using it. It then builds its changed mask from a fixed value of 7 through `RecomposeScopeImplKt.a`, and switches on `b` to call either `rightHintBubble` or `leftHintBubble` with the callback and offset. Both branches return `Unit.a`. The opaque names hide what is happening. The call adjusts the changed flags for the restarted call, and the return is the Kotlin Unit singleton.

The fix is to rename to `updateChangedFlags` and `Unit.INSTANCE` and keep the argument of 7 and both branch bodies exactly as they are. Only the identifiers change, not the flag values. The same rename runs through many sibling lambdas and callbacks, so the whole set has to move together for it to compile. While doing this I should check that each call's argument order still matches its callee, because one sibling also needs its arguments reordered. A test should confirm that both the `b == 0` and default branches compose their bubble and return Unit.